There is currently no way to run a piece of work so that the JNDI initial contexts it creates see an extra or changed environment entry, such as a different initial context factory, without changing global settings that affect every thread. The goal is a scoped override that applies only to the current thread and only while that work runs, with the previous setting coming back afterwards even if the work throws. This matters for tests and embedded callers that need a particular factory, such as the local in-memory one, without disturbing other threads.

Right now createInitialContextFactory reads Context.INITIAL_CONTEXT_FACTORY straight from the env it is handed. It returns the local factory on a match, and otherwise loads the named class reflectively, creating a new instance on every call. Whatever the caller put in that Hashtable decides the outcome. Nothing lets surrounding code adjust it for one scope. The obvious workaround is a system property or a global default, but that leaks into every thread and races in parallel tests.

My plan is a static, thread-local map of overrides, plus a static entry point that sets one key, runs a block, and restores the earlier value in a finally. That gives correct nesting and keeps overrides in place of outer calls. A null value drops this thread's override for that key, and so does an earlier value that was null. The block is a small generic interface that can throw a checked E, so callers keep their own exception type. At the top of createInitialContextFactory I merge the overrides over env. I copy env only when the map is non-empty, so the common path hands back the caller's table untouched and never mutates it. A null env becomes a fresh table.

The merged env probably affects only which factory is chosen. The environment that reaches getInitialContext still needs a look. Tests should pin down four things: the factory switches inside the block, nested calls restore correctly, an exception still restores, and another thread sees no override.